The step view setup in VRMainDesignAdapter loads its completed, not-completed and current icons through an unclear support-library helper, android.support.v4.app.a.b.t. The project is on AndroidX. These three icons should load through the standard AndroidX drawable lookup, matching the other adapters, so the code builds and reads clearly.

In the view holder binding, VRMainDesignAdapter sets the step view text colours. It then fetches three drawables (ic_completed_step, grey_circle, ic_requested_step) with android.support.v4.app.a.b.t(context, id) and assigns them to completedIcon, notCompletedIcon and currentIcon. That helper lives under the old support package and has an unclear name. It probably won't resolve once the project depends only on AndroidX. Its behaviour is the same as ContextCompat.getDrawable, which the sibling adapters are switching to for the same three resources.

I'll use the fully qualified androidx.core.content.ContextCompat.getDrawable. That way the file doesn't depend on what is already imported, and VRFinalisedMyDesignAdapter and TeamServiceRequestAdapter do it the same way. getDrawable can return null. Here the values go straight into the step view without a null check, the same as before. Nothing else in this method needs to change. Any other calls to the old helper in the project still need a look. A test should confirm the binding assigns non-null drawables for all three states.